The profile detail screen crashes when the server's profile response comes back without data. The address field already copes with this and goes blank, but the name, phone and email handling still assumes the data is there. The screen should survive a missing payload, keep the locally stored account values, and still save the account.

After fetching the profile, the callback loads the local Account by the current account id and overwrites its full name, phone and email from result.Data without a null check. Later, the address branch checks result.Data for null and blanks addressView when it is missing. Right after that branch, though, it calls setText on phoneView, fullnameView and emailView with result.Data's getters unconditionally. So a response with null Data throws a NullPointerException in two places. The one inside the try block isn't caught, because that catch only handles SQLException.

My fix is to guard the three setters on the account with the same null check, and to move the three view updates into the branch that already handles non-null data. I could have bailed out early when Data is null, but that would skip the create/update of the account that follows, and it would differ from how the address is treated. In the null case the name, phone and email views keep whatever they showed before. A test should feed a response with null Data and check that the activity doesn't crash, that the stored account keeps its previous name, phone and email, and that the address view is empty.